UpgradeGiftActivity still reads the customer id through AppConfig.customer, while the rest of the app now reaches the current customer only through AppSession. The gift list request should take the logged-in customer's id from the same session source, keeping behaviour identical and the build consistent.

Right now initData calls getUpgradeGiftList with AppConfig.customer.getCustomerId() and vipLevel, and the activity imports AppConfig from the core package for that one use. Other call sites read the id in several ways: AppSession.config, AppSession.customer, AppSession.appConfig and AppConfig.customer. All of them are moving to the single form AppSession.AppConfig.getCustomerId(). This activity has to follow, or it keeps depending on a path that is being retired.

I will point the call at AppSession.AppConfig.getCustomerId() and swap the import for AppSession. I won't add a local helper or cache the id, because the session holder is the one owner now. The vipLevel argument and the failure handling, which leaves the grid empty, stay as they are. The return type of getCustomerId probably matches what getUpgradeGiftList expects, but that still needs a look. I also need to check that no other AppConfig reference is left in this file. A test should confirm that the request carries the session's customer id.